The app-start probe that launches the home screen under Robolectric does more than it should. After it prints each home component with its titles, it also scrolls the horizontal home list to its end, printing every visible text along the way, and then dumps the texts of any dialog open over the home. That scrolling waits on list items loaded from the server, so it makes the run slow and fragile. The probe should only start the app, reach the home screen and report its components. The list walk and the dialog dump should go.

Right now, once the home activity is up and the component summary is printed, the run goes on to `shownTexts(home)`. That method finds the `rv_home` RecyclerView and loops for up to 20 steps. On each step it idles the main looper for 500 milliseconds, waits through `TestSupport.waitUntil` until the list is laid out, and walks the view tree with `collect`, gathering TextView texts that are shown and not empty. It then scrolls by one list width until `canScrollHorizontally(1)` says the end is reached. After that it checks `ShadowDialog.getLatestDialog()` and, if a dialog is showing, collects and prints the texts of its decor view.

The problem is that this tail depends on server data arriving while scrolling, as the comment about the "List" component says. It also depends on layout timing and on whatever dialog the app happens to pop up. None of that is what this probe is for. The component/title dump already says what the home contains. So I drop the whole tail rather than tuning it. I could lower the step count or the idle time, but either choice would keep the timing dependence and the server dependence.

Removing `shownTexts` and `collect` leaves several imports with no users: RecyclerView, View, ViewGroup, TextView, ShadowDialog, LinkedHashSet and Set. Those should go so the file compiles cleanly without warnings. `Looper` and `TimeUnit` stay imported. Other code in the class probably still idles the looper, but I should confirm that before deciding. `app()` and the activity-class lookup stay untouched. No other files change alongside this one. I should check whether anything else relied on `TestSupport.waitUntil` or on the printed "texts shown" output, and adjust those places if so.

After the change the probe should still launch the app, reach `HomeActivity` and print every component type with its titles. It should finish without waiting on scroll-driven loads, whether or not a dialog shows up. A run should end right after the component listing. The "texts shown" and "dialog over the home" lines should no longer appear in the output.